Binding a new card that needs SMS verification has no final step. The SMS screen can only pay an order with a card that is already bound, either one-key or by SMS. When neither applies, the card being bound should be bound with its typed SMS code. If the bind is for an order, that order should be paid in the same step.

Today BindSmsTask always posts to "/pay/card". It builds its parameters from the password plus the BondPayRequest stored under "request_id_bond_pay": the card number, then the one_key flag and what follows from it. That only fits the two pay modes, oneKey and payBySms. With both false, which is the case on the bind path, it still reads a bound-card request that has nothing to do with the card being bound. That request may not even be present.

I'll treat "neither flag set" as the bind case and handle it in a small private check. In that case the URL becomes "/card/bind/pay". The parameters become the password plus PayTaskParams.withCard. withCard pulls the typed card, holder details, SMS code and token from the BindCardRequest, and it skips any null fields. Returning early in that branch keeps the BondPayRequest lookup out of the bind path. The alternative is a separate task class, but that would duplicate the password handling and the callers' wiring. Both pay modes keep their URL and their original parameters. SendSmsTask.prepare needs to run before the SMS is sent so the code goes to the phone of the card being bound. A test should pin down the URL and parameters for each flag combination, and it should show that the bind case never touches "request_id_bond_pay".